The Group constructors across these form classes name their form-root parameter inconsistently: formRoot_, f, form, fo. This makes them harder to read and compare. Every Group subclass should use one parameter name, formRoot, for the root Form, with no change in behaviour.

In Group__B1241__sid1__AkRegAdressType, both constructors take a Form called formRoot_. The single-name constructor delegates to the array constructor with a null name array and then sets name. The array constructor passes formRoot_ to super and to the Field__RadioString it builds in subNode[0]. Sibling classes do the same thing but call the parameter f, form or fo. The trailing underscore is unclear, and the mix makes the classes look more different than they are.

I'm renaming the parameter to formRoot everywhere it is used in this file: both signatures, the this(...) delegation, the super(...) call and the field construction. This is a pure rename of a local parameter, so callers and binary signatures stay the same. I keep the other parameter names (parent, id, index) as they are. The same rename goes into the other Group subclasses. Before relying on the new name, I still need to check whether any field or inherited member is called formRoot, since the parameter would shadow it. The existing build and form-construction tests should pass unchanged.